The seek-complete callback in SeekCompleteListenerWrapper contains several local computations whose results are never used. They clutter the method and make it harder to read and review. The goal is to strip them out while leaving the callback's observable behaviour exactly as it is.

Right now onSeekComplete computes `2 % 2` into a local that nothing reads. It also stores `i2 % 2` into i3, which is never used, and inside the `i4 % 2 != 0` branch it assigns `5 % 2` to a local that is likewise dead. None of these has a side effect. The values that do matter stay as they are: the updates to the static sequenceIndex from sequenceStep, the call to handler.onPlayerSeekCompleted, and the catch block that calls decodeBlocks. I'm deleting only the three dead locals.

I'm leaving the now-empty `if (i4 % 2 != 0)` block in place so this edit stays minimal. Its condition has no side effects, so it could be removed later. The purpose of the sequence counters is unclear, so I won't touch them. A test should confirm that the handler is still called once with the wrapper and the player, that sequenceIndex advances the same way as before, and that a throwing handler still reaches the catch path.